The lazy-list content lambda in the compose UI package refers to several framework types through unclear local package aliases: ComposableLambda under app.collections, TextStyle under app.dispatch, LazyListScope under lazy.content, and Intrinsics and Function1 under short package names. These do not match the real Compose and Kotlin runtime classes. The class should use the genuine androidx.compose and kotlin types, so it lines up with the rest of the codebase, which is moving the same way, and works against the actual library APIs.

Right now LazyListContentLambda imports ComposableLambda from app.collections. It builds composable content by constructing that class directly, once for the annotated-text item passed to WorkUtils.setOptionalId and once for the AmountItemLambda rows passed to scope.items. TextStyle, Intrinsics, Function1 and LazyListScope also come from packages whose names are unclear and do not match the Kotlin or Compose libraries. Sibling classes are already being switched to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope and other real runtime types. Leaving this file on the aliases would keep it inconsistent with them.

In the real runtime, androidx.compose.runtime.internal.ComposableLambda is the interface and ComposableLambdaImpl is the class that takes the key, tracked flag and block. Constructing the interface as the old code does cannot work, so both construction sites move to ComposableLambdaImpl. The keys stay the same, -119220551 and -1091073711, and so do the true flag and the 3 passed to setOptionalId. I still import ComposableLambda, since other code in the file probably refers to the interface type. SpanStyle, AnnotatedStringBuilder and AnnotatedText keep their current imports for now; those probably need a separate pass. A test should check that both branches still return Unit.INSTANCE, add the expected items to the LazyListScope, and wrap content in a lambda carrying the same keys.